The trips and destinations DAO code converts its nested values (dates, timeline, pin board, photo payload, lat/lng) through the shared Room converters class, but it calls them under names that class does not provide, so those DAOs cannot use it. The converters class should answer to the names each DAO expects, using the same conversion logic already there. Null input should behave as the DAOs need, so that every table's rows serialize the same way wherever they are read or written.

RoomConverters already has the real conversions: longToDate and dateToLong for dates, and JSON string round-trips for the timeline, pin board, photo payload and lat/lng entities. Most of these take non-null values, but photoPayloadToString takes a nullable payload and returns a non-null String. The trip DAO code expects fromTimestamp/dateToTimestamp and to/from…Entity pairs. The destination code expects shorter names such as fromLatLng, toPinBoard and fromPhotoPayload. I could rename the existing methods or change every call site. But the current names are probably used elsewhere, and two DAO families already disagree on naming. So the least disruptive fix is thin aliases on the converters class that delegate to the existing methods, rather than a second copy of the serialization code.

Nullability is the main edge case. The DAO-facing names accept nullable input. I wrap the non-null converters with a let, so a null column or a null entity passes through as null instead of reaching the JSON code. The one exception is the photo payload writers, which call photoPayloadToString directly and keep its non-null String result. I leave that behavior alone. The destination pin board and photo payload readers delegate to the trip-named variants, so the two name sets cannot drift apart. Tests should check, for each alias, that it round-trips and matches the underlying converter, that null maps to null where the signature allows it, and that the trip and destination variants produce identical strings. The DAO call sites still need a look to confirm each name and signature lines up.